The home tab's game button does nothing useful today. It opens the game with an empty target and never treats the customer as signed in, so even a signed-in customer can't reach the shop's game. The button should open the shop's current game for signed-in customers, and others should get the time-up popup.

In the non-deep-link branch, GamingFabClickListener calls navigator.navigateToGame("", isDeepLink). The comment there admits that isDeepLink is always false in that branch. So the navigator gets an empty target and a false flag, and the button can never reach the real game page. The fix is to pass the shop's configured game target and whether the customer is logged in. For the target, I will expose a gameTarget() on HomeFragment that delegates to HomeViewModel, which reads gameConfig.target from the gamification repository. For the flag, I will use Authenticator.getInstance().isLoggedIn(). That keeps the listener free of view-model details.

Before the configuration loads, the target comes back empty rather than null, so the button should probably stay hidden until then. The second argument now carries login state, which is what the new comment says decides between opening the game and showing the time-up popup. The deep-link parser also needs a "/" between the shop URI and the path. The test should follow a zando://ng/games link through splash and shop into GamificationActivity. It should then click gamification_fab and assert that the started intent carries "webgame::" plus the game URL as gamification_target.